The phone playback tests check that an unlocked episode plays and pauses. Nothing covers what happens when a viewer taps an episode they cannot play. In that case the player should show its error slate. When the phone is then turned to landscape (full screen), the same screen should also show recommendations. Without a test, either behaviour could break silently after a configuration change. I want a test that follows this path from the home screen: open the series, pick a blocked episode, confirm the error slate, rotate, and confirm recommendations appear. It should also capture a dump of the final screen.

Today the helper `next()` reads the next started activity's intent from the application shadow. It loads the class named in the intent's component and returns `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity comes back and the controller is thrown away. That works for the existing tests because they never need to drive the lifecycle after setup. A rotation test does need it. Robolectric delivers a configuration change through the `ActivityController`, so the test has to keep hold of the controller.

I'll split the helper. A new `nextController()` does what `next()` does now but stops after `setup()` and returns the controller. `next()` becomes a one-line `nextController().get()`. Existing callers keep working unchanged. I could rebuild the activity by hand inside the new test, but that would copy the intent lookup and the unchecked cast. Keeping a single path is cleaner.

The test starts `MainActivity` and waits until `R.id.home_episodes` is visible, then clicks it. It opens the series through `nextController()`. It waits until there is more than one `play_pause_locked_container`, then clicks the second one, which I take to be the blocked episode. That index is an assumption about the fixture data and probably deserves a look. Next it waits for `error_slate_container` and asserts it is there. To rotate, I call `RuntimeEnvironment.setQualifiers("+land")` so resources resolve landscape. Then I pass `controller.configurationChange` the activity's configuration with `orientation` set to `ORIENTATION_LANDSCAPE`. Doing both keeps the qualifiers and the delivered config in agreement. After that it waits for `recommendations_container`, writes a `StartDump` named "player-error-slate", and asserts the recommendations are visible.

The waits use `runUntil` with a bounded count, so the loading stays deterministic. The test should pin down two things: the error slate appears in portrait, and recommendations appear after the change to landscape. The new code needs `Configuration` and `ActivityController` imports.